The select-branch-person help screen keeps a static reference to itself that is set when the screen is created and never released. After the screen is destroyed, the destroyed Activity stays reachable and leaks. The reference should be released when the screen goes away, and the comment should say so.

Right now the static field `instance` is assigned in iniSource and nothing clears it. onDestroy only calls super. Because the field is static, a finished Activity, with its views and lists such as findPageErpUserInfolist, stays pinned in memory until another instance overwrites the field. Any caller going through `instance` can also reach a dead screen. The fix is to null the field in onDestroy. I'll update the field's doc comment to say it is cleared there.

I guard with `instance == this` rather than clearing unconditionally. A newer instance may already have been created and assigned before the old one's onDestroy runs, for example on recreation. An unconditional reset would wipe the live screen's reference. Callers that read `instance` probably need a look to confirm they handle null. A test should check that after destroying the only instance the field is null. It should also check that destroying an older instance leaves a newer one's reference intact.